The front-door tile and its sibling launch sites pass intent and PendingIntent flags as raw numbers like 872415232, with comments beside them to explain. Readers have to trust those comments to know what is set. The flags should read as named constants so intent is obvious and reviewable.

In onClick, FrontDoorTileService builds a MainActivity intent with addFlags(872415232), commented as NEW_TASK | CLEAR_TOP | SINGLE_TOP. It wraps that intent with PendingIntent.getActivity using request code 8196 and 201326592, commented as UPDATE_CURRENT | IMMUTABLE. Nothing checks that the comment matches the number. I'll replace each literal with the OR of the named Intent and PendingIntent constants and drop the now-redundant comments. I'll keep the request-code comment, because it explains why 8196 must differ from the ask tile's 8195. Behaviour must not change, so each OR has to equal the literal it replaces. Extracting shared helpers would couple unrelated call sites, so I'm not doing that.

The same literals show up in the ask and all-off tiles, the notifiers, the widget callbacks, the download and stream services, and the package-replaced receiver. Those get the same treatment. Some of them use the two-flag values 603979776 and 335544320, or 268435456 alone. A unit test could assert that each composed expression equals its old integer.